The day card content class names the value it passes on to AlarmDayView as timeMillis, but that value is the next alarm's ring time. The name should match how AlarmDayView and the page code refer to it, so readers stop mistaking it for the current or selected time.

Right now AlarmDayCardContent takes a Long called timeMillis and passes it straight into AlarmDayView as the fourth argument. That parameter is nextMills, which marks enabled alarms whose ringMills equals it as next. The caller builds it from nextAlarmRingMills, by way of what was anchorId in the page class. The name timeMillis is ambiguous. It also sits beside nowState, which really does hold a time, so it is easy to mix the two up. The surrounding code is already settling on nextMills and nowState, so I rename the constructor property to nextMills and use it in both branches of the viewMode switch.

Both branches still call AlarmDayView the same way, and behaviour does not change. The argument order stays the same, so positional callers in the page class need no edits beyond their own renames. I should still grep for any named-argument use of timeMillis. There is no logic to test. A compile plus an existing check that the next alarm is marked is enough.